The MQTT connection class talks to its HTTP client and the AWS IoT SDK through single-letter names such as `B.a(...)`, `E.a_2`, `awsClient.b(2)` and `AWSIotKeystoreHelper.c(...)`. Nobody can tell from reading it what a call does: whether it sets a timeout or a reconnect limit, or whether it loads or deletes a certificate. These calls should use the libraries' real, descriptive API so the code can be maintained and reviewed. The certificate download URL should also come from the same named service base URL the rest of the app now uses. Behaviour must stay exactly as it is today.

Today the HTTP helper `postJson` imports `d.B`, `d.E`, `d.I`, `d.L` and `d.N`. It builds a client through `E.a_2`, calling `a(30L, SECONDS)`, `b(2L, MINUTES)` and `c(2L, MINUTES)`. It builds a request with `b(url)` and `b(body)`, runs `client.a(request).execute()`, and reads `response.a().r()`, `h()` and `t()`. The AWS side is worse because of overloads. `awsClient.b(2)` and `awsClient.b(false)` are different settings. So are `a(keepAliveSeconds)`, `a(false)` and `a(t)`. On `AWSIotKeystoreHelper`, `a`, `b` and `c` take identical argument lists. Only the surrounding context shows that `c` checks for the alias, `b` loads the keystore and `a` deletes the alias.

The meaning is clear from how each call is used. I map them onto the standard okhttp3 names. The connect timeout is 30 seconds, and the read and write timeouts are 2 minutes each. The request becomes a `post`, then `newCall(...).execute()`, with `body().string()`, `code()` and `message()` on the response. The AWS calls become `setMaxAutoReconnectAttempts(2)`, `setKeepAlive`, `setAutoReconnect(false)`, `setOfflinePublishQueueEnabled(false)`, `unsubscribeTopic` and `disconnect`. The keystore calls become `keystoreContainsAlias`, `getIotKeystore` and `deleteKeystoreAlias`. `WebServiceJson` is moving to the same okhttp3 names, so both HTTP call sites will read alike. I could add a local wrapper class or explanatory comments instead, but that keeps the unreadable calls underneath. A thin facade would also duplicate an API the libraries already name well.

The download URL currently uses `ServerConfig.getServerUrl`. `ServiceUrls` now maps its default base URL onto `ServerConfig.getUgsUrl`, alongside `getAccountsUrl`, `getFilesUrl` and `getAppsUrl`. The connector endpoint belongs to the UGS service, so I build the URL from `getUgsUrl(context)` plus `connectorPath` plus the access token. I still need to check that `getUgsUrl` returns the same base that `getServerUrl` did. It probably does, but if it doesn't, this is a quiet endpoint change.

The main constraint is that behaviour stays identical, so several details must carry over:
- The timeout values.
- The JSON media type string, "application/json; charset=utf-8".
- Logging only the URL portion before `?`, since the query carries the token.
- Never logging the response body, which holds the private key.
- Catching only `IOException`.
- Keeping `body()` followed by `string()` as a single read, as today. If `body()` can be null, that path is unchanged, and I won't alter it here.
- The keystore alias, name and password arguments.
- The ordering in `downloadKeyStore`: delete any existing alias before `saveCertificateAndPrivateKey`, then reload.
- The `isWatch` checks: only watches get the reconnect cap, and only watches delete the alias on `disconnect`.

Other things must move with this. The build has to resolve okhttp3 and the AWS IoT SDK under their real names. Any other call sites still using the letter names need the same treatment, and I need to look through the project for them. `AppUtils.getTopics` is becoming `getGroupTopics` for `UGSApplication`, so the topic list the connection unsubscribes from should be checked for consistency too.

For tests, I'd run `postJson` against a local mock HTTP server. It should assert a POST with the JSON content type, the exact body, and return of the response text. For `connect`, I'd verify against a fake manager that:
- the keep-alive value is passed through;
- auto-reconnect and the offline queue are off;
- the reconnect limit of 2 is set only when `isWatch` is true.

For `disconnect`, the test should check that the alias is removed only on a watch with a keystore present. A last test should pin the download URL to the UGS base plus `connectorPath` and token.